The parcel writers still depend on the project's own LookupMap collection for their method and class caches. We want them to use the standard AndroidX ArrayMap instead, so the project no longer has to carry its own map type for this. While in this code, the names are also misleading. The constructor parameters instructions, otherInstructions and setter do not match what they hold or the base class fields they feed. The field headerPosition holds a field id, not a parcel position. Behaviour and the parcel format must stay exactly the same.

Today ParcelWriter builds three fresh LookupMap instances in its single-argument constructor. The full constructor takes them as instructions, otherInstructions and setter and passes them to BaseParcelWriter, which stores them as methodCache, otherMethodCache and classCache. The names here don't line up with the base class. Separately, writeFieldHeader records the open field in headerPosition and stores its actual data position in the positions SparseIntArray. finishField then checks headerPosition >= 0, looks up the start, seeks back and patches the length. So headerPosition is really the id of the open field, and -1 means none is open.

I'll swap LookupMap for androidx.collection.ArrayMap everywhere in both ParcelWriter and BaseParcelWriter: imports, field types, constructor signatures and the default instances. I'll keep the caches as concrete ArrayMap, not widen them to Map. That matches how the fields are declared and keeps ArrayMap's small-footprint behaviour. Widening would also be a bigger API change for callers. I'll rename the parameters to methodCache, otherMethodCache and classCache so they mirror the base fields. I'll rename headerPosition to openField, keep the -1 sentinel, and update the comment in finishField to match.

The public constructor signature and the public field change, so every caller that passes LookupMap or reads headerPosition needs updating. These are probably other writers or readers in app.parcel, and I still need to search for them. The build also needs the androidx.collection dependency, which I should check. Nothing in the write logic changes. A round-trip test should pin that down: write several fields, including an empty one and then a final finishField with no new header, and check that each patched length and the read-back values match what came before.